The coupon list screen does not build. It imports JsonRequest from a package that does not resolve, where the class lives under app.common. It also calls ImageLoader and Glide through short, unclear method names that the real library APIs do not provide. The screen should compile again and load coupon cover images through the proper library calls.

Right now V10CouponActivity imports common.JsonRequest, but the class is in app.common. The settings field is set from ImageLoader.x(). In the coupon adapter, a usable record with a non-blank new cover is loaded with Glide.K(context).C(cover).D(imageView). Those short names don't match the Universal Image Loader or Glide APIs. The cause is a naming mismatch, not a logic error. So I'll keep the behaviour exactly as it is and only fix the names. The import becomes app.common.JsonRequest, the loader comes from ImageLoader.getInstance(), and the Glide chain becomes with(context).load(cover).into(imageView).

The try block, the isUseable check, and the mipmap coupon_bg fallback for a blank cover all stay as they are. Other screens, including V9CouponActivity, ClockPLMsgDetails and LiveAdapter2, have similar broken names and need similar fixes. Any further calls in this file still need a look. A build of this screen, plus checking that a usable coupon shows its cover and a blank cover shows coupon_bg, is enough to cover it.